Setting a connect timeout on one HTTP client currently changes it for every client, because all clients share one pooled connection manager. Each client's connect timeout should apply only to its own connections. A few smaller problems should be fixed at the same time. Running the same method again adds a second instance-id header. A redirect chain that ends in an exception leaves the redirect counter raised, so later requests can fail early. The request-header debug log masks Authorization but prints Proxy-Authorization credentials. Each of these should behave correctly and independently per request.

Today `setHttpTimeout` and `setHttpConnectTimeoutMillisecs` write the connect timeout into `getHttpConnectionManager().getParams()`. The existing comment says this lands on the manager and so applies to every client using it. That manager is the single shared pooled instance, so the last client to set a timeout wins for everyone. The socket timeout already goes onto `getParams()` and is per client. The connect timeout should follow the same path: store it with `setIntParameter(HttpConnectionParams.CONNECTION_TIMEOUT, ...)` on the client's own params. I also can't just move the value. The pooled manager builds connections from its own params, so a value on the client would never reach the socket. The shared manager subclass has to override `getConnectionWithTimeout` and copy `CONNECTION_TIMEOUT` from the host configuration's params onto the connection it hands out. The host configuration params fall back to the client's params, which is how the per-client value gets through. I'd rather do that than give each client its own manager, because that would throw away the shared pool. One thing still needs a look: what the connection ends up with when a client never set a timeout and the looked-up parameter is absent.

In the execute path, the instance id header goes on with `addRequestHeader`. If a method object is executed more than once, it collects duplicate `X_SNC_INSTANCE` headers. Switching to `setRequestHeader` keeps exactly one, still only when `fInstanceID` is non-nil.

The redirect counter grows across nested `handleRedirection` calls and goes back to zero only on the normal return path. The comment there says it is skipped on an exception. With a limit like `fMaxRedirects` at 3, a chain that fails midway leaves a stale count. The next unrelated request then hits the 400 after fewer hops. Resetting `fRedirectCount` in the catch before the precise rethrow fixes this. During nested unwinding, every level's catch sets it to zero, which does no harm. `fLastStatus` still keeps its previous value on an exception, as before. The comment at the normal reset needs updating to match.

The header dump skips only `Authorization`. A proxied request carries `Proxy-Authorization`, and that value currently goes into the debug log. Both names should be excluded, case-insensitively. The rest of the output format stays as it is, with entries still appended without a separator.

Tests should pin each point down. For the timeout, register a probe protocol whose socket factory records `params.getConnectionTimeout()`. Give one client a distinct timeout and construct a second client afterward. The connection should open with only the first client's value recorded. For the instance header, executing the same method twice should leave a single header. For redirects, a chain that fails with an exception should not shorten the allowed hops of the next request. For logging, the debug output should not contain the proxy credentials. A proxy that answers a redirect is a useful scenario to cover alongside that. A response cut off mid-body should be reported as an error, which exercises the exception path.